The outlier-analysis service interface still speaks the old vocabulary: its methods take a userId and an appId, plus tagId, schemeId, materialId, startDate, endDate and isoverflowtime. The sibling services (data mark, material sale analysis, analysis results) are moving to an organization-scoped model built on orgId and subServiceId, with field-style names such as fpredimentypeCode and fbiztime. IDataOutlierAnaService should match that model, so callers pass the organization and sub-service along with the new filter parameters, including a list type and a start/end date pair. Its Javadoc should describe the parameters that are actually used.

Right now the trend and bill-entry methods on IDataOutlierAnaService are keyed by userId and appId. The Javadoc for outlierTagCheck sits above outlierTagCheck itself, below saveMark's comment block, so the comments and signatures have not drifted apart.

The other service interfaces are being renamed to orgId, subServiceId and f-prefixed field names. Keeping this one on userId/appId would leave a mixed contract, and the implementations would have to translate between the two. So I am reshaping these signatures to the same scheme rather than adding overloads. Overloads would keep both vocabularies alive and invite calls on the wrong one.

Concretely: getMaterialSaleTrendNomodeltype becomes (orgId, subServiceId, modeltypeId, fpredimentypeCode). Both bill-entry methods become (orgId, subServiceId, fpredimentypeCode, fbiztime, curPage, pageSize, listType, fstartDate, fendDate), with isoverflowtime dropped and listType in its place. saveMark and outlierTagCheck take orgId plus their query objects. checkTagUseDetail takes (rc, fnumberList, subServiceId). I am also rewriting each Javadoc @param so it names the real parameters.

The bill-entry methods keep two runs of three String parameters in a row, so a caller can swap arguments without the compiler noticing. This matters most for fstartDate/fendDate, and for listType where startDate used to be. Each call site, as well as the implementing class, needs checking by hand. The implementing class and its callers, probably controllers or plugins, must be updated in step, as must whatever builds the downstream request from these values. A test should call the bill-entry methods with distinct orgId, subServiceId, listType and date values and assert that each lands in the outgoing request under the expected key.